When analytics is started before the user accepts the privacy dialog (for example because open-book reporting needs it), the common super properties are never registered, so every event for the rest of the session lacks them, even after consent. Also, one event always sends an empty page context, so "from_page" never appears. Both should be fixed so events carry full context once consent is given. The meaning of the TTS plugin first-time flag should also be documented.

Right now the first-time branch of initSensorsData starts the SDK, calls registerSuperProperties2 and sets sensorsInitialized. But registerSuperProperties2 returns at once when PrivacyDialogHelper.isAgreePrivacyDialog() is false. If that first call happens before consent, nothing is registered, and every later initSensorsData call skips the branch because the SDK already counts as initialized. I want a separate volatile flag, set only at the very end of registerSuperProperties2 after both the static and dynamic properties are registered. Then initSensorsData can call it again when the SDK is initialized but the properties are not. I prefer this to resetting sensorsInitialized, which would start the SDK twice. I also prefer it to hooking the consent dialog, because that would reach outside this class. Since the flag is set last, an early return leaves it false, so a later call after consent retries. Two calls racing might both register, which is probably harmless. The doc comment on registerSuperProperties2 should say registration waits for a later initSensorsData call after consent.

The event method near the page-info code builds its info from a fresh, empty JSONObject, so info.has("page") is never true. I'll take it from Util.getCurrentFragmentOrActivityPageInfo() instead, and fall back to an empty object when that returns null.

For trackTTSPluginDownloadResult I only clarify the comment. PluginInstaller passes whether the plugin was installed before, so true maps to is_first "no". Tests should cover three things: init before consent, then consent and init again, leaves properties registered exactly once; from_page is present when the page info has "page"; and a null page info does not throw.